The output details screen's click handling still looks views up through `findCachedView`, while the activity and its other helpers use `getCachedView`. The share popup anchor and the file detail sheet should resolve their views through the same accessor as everything else, so the screen builds and behaves consistently.

ActionClickListener handles two actions that look up views. Action 1 anchors a PopupMenu to the share button, and the final branch reads the pager's current item to pick a file for the detail sheet. Both cast the result of `activity.findCachedView`. The activity's page-change callback already uses `getCachedView`, and DeleteConfirmAction and OnResultListener are moving to it as well. So `findCachedView` is the odd one out, and it probably no longer exists on the activity. I will switch both calls in place and keep the casts to TextView and ViewPager2. I won't add a compatibility alias on the activity, because that would keep two names for one lookup.

Nothing else in this listener changes. The popup's item clicks still go to OnResultListener with kind 3, and the delete branch still shows the confirm dialog. A test should check two things. First, pressing share opens the popup anchored to `R.id.shareButton`. Second, the detail action reads `getCurrentItem()` from `R.id.outputDetailsViewPager`, which needs the adapter to hold a file at that index.